Several names around the player's stats say the wrong thing. The PlayerStats reference on roles is called healthBar, but it holds the whole profile: HP, MP, experience, level and growth. checkLowMana actually warns about low HP, checkLowHealth actually warns about low MP, and the MP reading is called getCurHp. This makes it easy to wire the wrong warning or gauge. I want the names to say what each piece does, with no change in gameplay, sounds or HUD output.

In PlayerActor the profile is stored in the inherited healthBar field. It is assigned from lastProfile at setup, passed to PlayerStats.canUseItem, and grown in onDie. The two warning methods have swapped names. checkLowMana compares getHpValue against getMaxHp shifted right by one, which is half, and plays sounds[0]. checkLowHealth compares getCurHp against a third of getMaxMp and plays sounds[1]. So getCurHp is really the current MP. The bodies are right and the names are wrong. Fixing the names is better than swapping the bodies, because each sound index stays tied to the resource it warns about now.

I'll rename the Role field to stats and the MP getter to getMp, and give each warning method the name that matches its body. That touches everything that reads the old names: the DarlingScreen gauges and role-info panel, Role's own checks, and the PlayerStats accessor itself. Callers of the two warning methods also need a look. Anyone who called checkLowMana expecting the HP check must now call checkLowHealth, and the other way round. If the callers keep their old names, the warnings quietly swap. The comment about the stored profile for a different player id should say stats as well.

A test should pin down the current behaviour. HP below half of max plays sounds[0], while HP exactly at half does not, because the comparison is strict. MP below a third of max plays sounds[1]. The HUD MP bar and the role-info MP ratio should still show the same value that getCurHp returned before.